In the milestone parameter picker, the dialog builder inside the item-click handler is named `builder1`. The numeric suffix suggests there is a second builder, but there is only one, so readers stop to look for it. The local should get a plain, descriptive name, and the dialog should behave exactly as it does today.

When a parameter row is tapped, the click handler gets the `Milestone.Parameter` from the list adapter. It then builds an `AlertDialog` through a local `builder1`. The builder gets an `ArrayAdapter` of the parameter's allowed values and a click listener that calls `setValue` and fills `valueText`. It also gets the question text as its title before `create()` and `show()`. Nothing in this block needs a second builder, so the "1" only adds noise. It probably came from an earlier copy or generated name.

I'll rename it to `builder` and update its three uses: `setAdapter`, `setTitle` and `create`. This is purely a rename within one anonymous listener's scope. No other file refers to it, and behaviour stays the same. Before settling on the name, I need to confirm that `builder` doesn't shadow a field or outer variable the listener relies on. No new test is needed. An existing or manual check that tapping a parameter still opens the titled value picker and sets the chosen value is enough.